When loading family members fails, the family screen stays stuck in its loading state: the picture wrapper keeps showing and no list or "no members" message appears. After an error, the screen should leave that state and show whatever members are already known, or the empty message.

In WPFamilyFragment the Volley request has two listeners. The success listener parses the response into familyMemberList, makes lvFamilyMembers visible, hides rloPictureWrapper and calls renderFamilyUI. The error listener only logs through VolleyLog.e and printStackTrace. So on a network or server failure rloPictureWrapper stays visible, and the list or no-members state is never drawn. The comments even describe this: only the success path hides the wrapper.

The fix is to make the error path end the same way. It hides rloPictureWrapper and calls renderFamilyUI(familyMemberList). renderFamilyUI already decides between the list and the empty message, so I reuse it and don't duplicate that logic. familyMemberList may still hold an earlier result or may be empty. I should check that renderFamilyUI copes with an empty list, and with null if the field can be null before the first success. I'll update both comments to match. A test should force an error response and check that the wrapper is gone and that the empty or current-list state appears.